Several Robolectric test classes each carry an identical private polling helper. It idles the test environment up to 40 times until a condition holds, then asserts the result. The copies are duplicated and could drift apart, and a new test that needs to wait for background work must paste the helper again. The tests should share one waiting helper next to the existing idle support in TestUsers, and each test should keep asserting that its condition was eventually met.

Right now SendPuffTaskTest has its own private `await(Supplier<Boolean>)`. It calls `TestUsers.idle()` up to 40 times while the condition is false, then does `assertEquals(true, condition.get())`. DrugViewModelTest, MainApplicationTest and DeviceStatusReporterTest each hold a character-for-character copy. The cause is plain duplication: every test that waits on asynchronous Realm writes or alarm-driven sends grew its own loop.

I'll move the loop into TestUsers as `until(Supplier<Boolean>)`, which returns whether the condition became true within the retry budget. It does not assert inside. Returning a boolean keeps the test framework out of the shared helper, and each call site wraps it in `assertTrue(...)` so the failure still points at the line in the test. The other option was to share an asserting `await`, but a boolean-returning helper is more flexible. A caller could also use it to check that something does not happen. The new helper should keep the same iteration bound and the same final re-check, so timing behaves as before; I still need to confirm that when writing it.

In SendPuffTaskTest, the `assertEquals` import and the `Supplier` import become unused and go away, while `assertTrue` is already imported. MainApplicationTest needs `assertTrue` added, and the other two files drop their `Supplier` imports. The conditions stay unchanged: the puff is stored with a date added, it appears in the unsent list after deletion, and it disappears after `resetAlarms`. No new test is needed, because the existing tests exercise `until` on the success path.